The FOTA command task no longer builds against the reworked base task and FOTA manager. The base task renamed its map of sent packets awaiting answers. The manager now reaches its listeners through a different field. The FOTA listener interface and the battery status type moved packages, and the listener's version callback was renamed.

This task should build again and behave exactly as before. Each queued command must still be matched to its answer. Listeners must still learn the agent's and partner's file-system version. A firmware update cannot run while this class fails to compile.

Today the task queues one packet per mode and records it in the base task's `packets` map under `taskName`, because `handleResponse` looks the packet up by that key to set its status. Modes 0, 6 and 10 read it back that way, and so does the partner lookup path. Mode 4 is the exception: it queues its packet without recording it and sets `commitDone` straight away. Mode 3 also sets `commitDone` when it queues, before any answer. `handleResponse` clears it again if the commit is rejected.

When a file-system version arrives, the task walks `manager.listenerManager.listeners.values()`, skips null entries, and calls `onVersionUpdated` with `DeviceRole2.AGENT` or `DeviceRole2.PARTNER` and the stored version string.

None of that matches the surrounding code any more. `BaseTask` now holds the sent-but-unanswered packets in a `LinkedHashMap` named `pending`. It also takes `dispatcher` from the manager, so the manager probably exposes its listener registry as `dispatcher` rather than `listenerManager`. The listener interface now lives in `lorvevel.fota` as `FotaEventListener`, and its version callback is `onFileSystemVersionReceived`. `BatteryStatus` sits in the `model` package beside `BatteryOpcode`. `BatteryCheckTask` is being moved to the same names, so this class has to follow for the module to compile.

I treat this as a pure rename. Every `packets.put`/`packets.get` becomes `pending`, and the comments that name the map change with it. The imports point to the new packages. The two listener loops iterate `manager.dispatcher.listeners` and call the new callback.

The base task now carries its own `dispatcher` field, the same object taken from the manager, and I could loop over that instead. I keep going through `manager` so the control flow stays untouched and the edit is only a rename. I also reject an alias for `packets` in `BaseTask`. Two names for one map invite drift, and the other tasks are already moving.

A few edge cases have to survive. Keying by `taskName` means only one packet per task is tracked, so each mode must keep calling `put` exactly once. Modes 6, 8, 9, 10 and the last case store the relay wrapper, not the inner packet. That differs from `BatteryCheckTask`'s default case, which sends the wrapper but stores the unwrapped packet. I leave both as they are. Mode 4 still stores nothing. The unchecked cast of `values()` to `Collection<FotaEventListener>` only works if the registry really holds those listeners, so I still need to check the value type of `ListenerManager`'s `listeners`. Null listeners must still be skipped. Other tasks and any listener implementations of `onVersionUpdated` probably need the same rename, and I'll search the project for leftover references.

A test should pin down four things. After `execute` in modes 0, 3 and 10, `pending` holds the queued packet under `taskName`, and `handleResponse` updates that packet's status. Mode 4 leaves `pending` empty and `commitDone` true. A commit answer with code 0, -48 or -47 is a success, while any other code fails and clears `commitDone`. Finally, a registered listener receives `onFileSystemVersionReceived` once per version answer with the right role and the manager's stored agent or partner version, and a null entry in the registry causes no error.